The boss tier registry only ever holds "notboss". Tiers can be registered in code, but nothing fills the registry from shipped data when the server starts, so raid and boss features that look up a tier by id find nothing. The game already bundles tier definitions with the mod, each giving an id, level multiplier, extra levels and weight. These should be read at server start, replacing whatever the registry held before, so bosses get their proper levels. Tests should be able to put the shipped tiers back after changing the registry.

Right now BossTierRegistry keeps a ConcurrentHashMap of tiers. clear() empties it and registers NOT_BOSS again, and getBossTier looks tiers up by id. No data source feeds the map, so any tier other than "notboss" is missing unless some code registers it. The Pixelmon server-start hook already loads the abilities and drop items from the classpath, and boss tiers should follow the same pattern.

I'll add a classpath loader. It calls clear() first so the old entries go away and NOT_BOSS always stays, then opens the bundled JSON through the class loader and parses it as UTF-8. The body is an array, and each element is deserialised with Gson straight into BossTier and registered. I'm keeping the JSON-to-registry step in its own method that takes a Gson and a JsonElement, so a sync path or a test can reuse it without touching the resource. An IOException gets wrapped in an IllegalStateException that names the resource. If the resource is missing entirely, getResourceAsStream returns null, so that path still needs a closer look. Gson also relies on BossTier's field names matching the JSON keys, which I should check.

After this, the server start calls the loader next to the other registries, and player login sends the tier list to the client. A packet test that changes the registry should reload the classpath tiers afterwards so later tests see the shipped state. A raid test should confirm that a tier from the data, such as the rare tera one, scales the boss to the expected level.